Key pair generation asks for a separate contact user id next to the name and email, but callers cannot set a key comment. Generation should take the user's name, email and an optional comment, so the key's identity matches what users expect.

Right now generateKeyPair in KeyServiceImpl takes userid, name and email. It hands all three, in that order, to ServiceRegistry.pgp.generateKey, along with the passphrase, algorithm, size and an expiration counted in weeks. The success log line also prints userid. The userid argument overlaps with name and email, and there is no way to pass a comment. I plan to drop userid and add a comment after email, giving name, email, comment. It goes into generateKey in those positions, so I need to check that the generateKey signature in the pgp layer takes name, email and comment in that order.

The KeyService interface changes with it, and its javadoc gets a comment parameter in place of userid. Every caller of generateKeyPair has to be updated, probably the UI that builds the key form. The log line now prints name. A test should pass a name, email and comment and check that the parsed PgpKey's user id carries them. It should also cover an empty comment.